When the app starts, the startup cleanup removes half-installed runtime staging directories, but earlier runtime versions left after an update stay under files/runtime indefinitely and waste storage. Only the runtime version named by the bundled manifest is ever installed or used. So startup should also prune earlier versions, keep only that bundled one, and the start test should verify both.

Right now RuntimeDirCleaner treats every non-staging entry under files/runtime as installed. It passes that whole set to ActionHandler kind 16, so only ".staging-" leftovers count as stale. After an update, the older runtime-1.1 directory is never removed. VortekRuntime.prepareRuntime and DeviceCompatibilityViewModel.downloadRuntime only ever install or read the version in the bundled manifest, so that version alone should be kept. I'll make the kept set a singleton of ComposeHelpers2.readManifest(app).runtimeVersion, replacing the HashSet scan with Collections.singleton. I won't build a "newest version wins" rule, because the manifest already says which version is in use. The pattern check still applies, so entries that don't match runtimeDirPattern are left alone.

AppStartTest needs three directories: a staging leftover, an earlier runtime-1.1, and the directory named by the manifest's runtimeVersion. It should wait until both stale directories are gone, then assert that neither exists and the bundled one is still a directory. The class comment should say the earlier version is pruned too.